SeasonRewardsFragment talks to the framework through short, unclear member names: `H` on the XP icon's layout params, `i1` and `h1` on the layout manager, `j` on the recycler view, and `c0` for string lookups. Nobody can tell what these do without digging, and they probably don't match the names the layout and RecyclerView libraries publish, so the fragment is hard to maintain and may not build cleanly. I want every one of these calls to use the library's standard, documented names. Behaviour must not change: XP icon placement, scroll-state save and restore, item spacing and the season-change dialog text should all work as they do now.

Here is what the fragment does today. In both the regular and double-reward holders, it writes the fraction from `computeProgress` into `layoutParams.H` on the XP icon's ConstraintLayout params and then passes them back through `setLayoutParams`. In `onResume`, if `recyclerView` is non-null, it hands `layoutManager.i1()` to `dataSource.saveState`. `populateList` reads `dataSource.restoreState()` and passes it to `layoutManager.h1` only when it is non-null. `addItemDecoration` attaches a `PaddingDecoration(0)` through `recyclerView.j`. The activate button's confirmation dialog gets two of its strings from `c0` and the cancel label from `activity.getString`. These members are really the horizontal bias, save and restore instance state, adding an item decoration, and a fragment's string lookup. I will call them by those names: `horizontalBias`, `onSaveInstanceState`, `onRestoreInstanceState`, `addItemDecoration` and `getString`.

I considered keeping the short names behind small helper wrappers in `BaseGridFragment`. I decided against it. That would keep the confusion alive in one more place, while the plain library names explain themselves. The surrounding logic stays the same. The `recyclerView != null` guard before saving, the null check on the restored parcelable, the save living in `onResume`, and the `setLayoutParams` call that applies the new bias all remain. Mixing `getString` with `activity.getString` in one dialog is harmless because both resolve the same resources.

The same pattern runs through the sibling grid fragments, which need the same renames. Those include DetailFragment, ObjectiveGroupsFragment, InviteFragment, LevelsFragment and LogoLevelsFragment, plus ClanLogFragment's `findLastVisibleItemPosition`. Some of them also override `W0`, which is really `onStop`, and that has to be renamed as well or the override no longer matches. For tests, I want to check that scroll position survives a resume/restore round trip, that the XP icon's horizontal bias equals the computed progress, that exactly one padding decoration is attached, and that the season-change dialog shows the expected question and button text.